The util package has grown inconsistent helpers for the same jobs. Email validation is a static call on a StringUtils object, and keyboard hiding exists as a loose extension function. We want one idiomatic Kotlin style for these helpers, used the same way everywhere, including the newsletter sign-up consumers. Validation and keyboard behaviour must not change.

EmailSubmitConsumer checks the address with StringUtils.isEmailValid(email). When it is valid, it calls submitEmail on the InlineNewsletterNodeView. Either way it hides the keyboard through KeyboardUtils.hideInput(emailInput) and then tracks the attempt. The util package is being reorganised. Email validation becomes a String extension imported as com.daltavel.inkstone.util.isEmailValid. Keyboard hiding is collected into a KeyboardUtils object whose single function is hideKeyboard(view). It looks up InputMethodManager with a safe cast and calls hideSoftInputFromWindow, so it does nothing when the service is missing. In this consumer I only swap the import and call email.isEmailValid(), and I call KeyboardUtils.hideKeyboard(emailInput) in place of hideInput. The branch structure, the logging, and the hide-in-both-cases behaviour stay exactly as they are.

The same switch has to land wherever the old names are used. EmailValidationConsumer, EditTextValidator, BaseActivity's touch handler and IndexFragment all need it, and EditorOpinionCellVM moves to the setSpanSafely extension. The remaining callers of hideInput, hideKeyboard and StringUtils still need a search. A test should pin down that isEmailValid accepts and rejects the same inputs as before. It should also check that hideKeyboard is still reached for both valid and invalid addresses.